The push detail screen stores its title and content text views in fields named titleView2 and contentView2. The "2" suffix means nothing, since no other title or content view exists. These fields should get plain names so the screen is easier to read and maintain, with no change in behaviour.

PushDetailActivity reads a TitleContent from the required "titleContent" extra. It looks up three TextViews and sets the title text on titleView2. It puts the item's content into dateView. The content view, contentView2, is left for an HTTP callback to fill. There is no first titleView or contentView for the "2" to tell these apart from, so the suffix only confuses readers. I am renaming them to titleView and contentView, which matches the existing dateView. This is a pure rename: the findViewById ids, the setText calls and the order stay as they are.

contentView is package-private because PushDetailImageCallback writes to activity.contentView2 when the response carries "data". That reference has to be renamed in the same change or the build breaks. Other package-level code may also touch the field, so I will search the whole project for both old names. No new test is needed beyond a successful build. An existing screen test that checks the title and described content still show would confirm the behaviour is unchanged.